The developer-screen test only checks that the card design chooser opens without a crash dialog, and that Back returns to the developer screen. It never checks that the chooser lists a design with its preview picture, or that choosing a design and pressing Next actually makes a card and opens it in the card editor. A broken card flow would still pass. The test should follow the whole path: pick the listed design, go to the editor with the right design and layout, and on leaving the editor land on the start screen, where the card editor sends it.

Today the card design chooser part of DeveloperScreenTest launches the app and waits for UIS_Development. It clicks "Go to card design chooser" and waits until the current UIS is a UIS_StyleSelectionCard whose StyleSelectionControllerView is shown. It asserts no crash dialog, presses Back once, and expects UIS_Development again. The controller view being shown says nothing about its content. An empty list, or a cell whose image never loads, passes the same way.

So the wait has to look deeper. Inside the chooser I find its RecyclerView. Once it is shown, I take the cell with id previewView, which is a StyleSelectionPreviewView, and then its imageView. The wait succeeds only when that ImageView holds a BitmapDrawable and its height equals its parent's height. That proves the picture is really loaded and laid out in the cell, not a placeholder. I use ProductFlow.untilFound so the wait hands back the cell itself, and I need it later. I still check for the crash dialog after the wait.

With the cell in hand, I assert that its current style's DTId ends in segment "5012", the design this category lists. Then I click the cell and press next_button on the ViewButtonNavigationBottomBar. I wait for a UIS_EditorCard, again through untilFound so I get the editor. The document's getDesignElementId must be "5012". To pin down that the design's layout was applied, and not just its id, I check two areas. Page0's NOUSER_1 subgroup's first sorted area must be AreaType.SVG, the front picture. USER_5's first area must be AreaType.Image, the photo area. The document is probably not safe to read on the main thread, so these reads go through RunningApp.offMain. Those group and subgroup ids are my reading of this design's layout. If the provider shapes it differently, the indices will tell me quickly.

Back is the tricky edge. The card editor eats Back presses: first it closes whatever list is open, then it shows a toast (editor_note_leave_editor) saying one more Back leaves. How many presses come before the toast depends on whether a list is open. So I don't hard-code a count. I reset ShadowToast and press Back up to 3 times, idling the main Looper after each, until the latest toast text matches the leave note. Then one more Back leaves. The limit of 3 stops the loop from hanging, and the final wait will fail anyway if the toast never came.

Where Back leads changes too. The card editor sends Back to the start screen, so the wait is now for UIS_MainStart, not UIS_Development. The developer screen's provider is what makes the card, and the editor's own exit then decides where Back goes. I need to import UIS_MainStart, UIS_EditorCard, StyleSelectionPreviewView, ViewButtonNavigationBottomBar, AreaType, GroupId, SubGroupId, DTId, ShadowToast, RecyclerView, ImageView, View, BitmapDrawable, Looper and the shadowOf static import. Nothing outside this test has to change.

In the end the test pins down the whole flow. The listed design is 5012, with its loaded picture filling its cell. Choosing it and pressing Next opens the card editor on that design, with the SVG front and the image photo area. No crash dialog appears, and leaving the editor lands on the start screen.